Several fragments declare local variables that are used only once on the next line, for example an Intent built just to pass to startActivity or a fragment created just to pass to a transaction. Inline these single-use temporaries so the code reads more directly, with no change in behavior.

In LoginFragment, the signup click handler builds an Intent for SignupWebActivity in a local and then passes it to startActivity. The login success path assigns BDMFragment.newInstance() to a local named fragment, and that local is used only inside the replace call on R.id.content_frame. Neither local carries meaning beyond its single use. Inlining both keeps the same calls, though the fragment is now created after beginTransaction, right before the replace, and commitAllowingStateLoss stays so a late response after state is saved does not crash. HomeNavFragment.newInstance().refreshNav() is unaffected.

The same kind of cleanup applies to HomeFragment, SponserFragment, PodcastsFragment, HomeNavFragment and PodcastAdapter, so this file follows their style. Behavior should be identical. A quick check is that signup still opens SignupWebActivity when online, and that a successful login still shows BDMFragment and refreshes the nav.